ActionLambda kind 6, the list reorder (stitch) action, has to rebuild a ListReorderState in which some fields change and the rest keep their current values. The state class gives it no static, mask-driven copy it can call. Without one, that action cannot update the reorder screen's state.

ListReorderState today has items, layout, hint and resultUri. It also exposes an orientation alias for the view model, but it has no companion. Kotlin's generated copy is an instance method with defaults, and the Java-side ActionLambda can't call it with a bitmask. The other state classes the action uses, PlaylistUiState and InteractiveState, each get a @JvmStatic copy(state, …, mask) on their companion where each set bit keeps the state's own field. I'll add the same here so kind 6 follows the same pattern. Bit 1 keeps items, 2 keeps layout, 4 keeps hint and 8 keeps resultUri. The new values are nullable so callers can pass null for kept fields. When a bit is clear, items, layout and hint are non-null and get !!, while resultUri stays nullable.

The view model also has to expose its MutableStateFlow as a @JvmField named state, so the action can compare-and-set on it. A test should check that each mask bit keeps the right field, and that a clear bit takes the passed value. It should also check that a clear bit with null for items, layout or hint throws, while resultUri accepts null.